A harvester that asks ListIdentifiers for a set the endpoint does not know should get a proper OAI-PMH error, noRecordsMatch, instead of a failure or an empty list. A clear protocol answer tells harvesters their request was understood but matched nothing.

The test for bad requests already checks cannotDisseminateFormat, badResumptionToken, idDoesNotExist, badVerb and badArgument. One badResumptionToken check sends ListIdentifiers with the token "nosuchset___2". That duplicates the earlier "projects___abc" token case and says little about sets. What it leaves untested is the plain request a harvester actually makes: ListIdentifiers with metadataPrefix oaf and set nosuchset. I still need to check how the endpoint resolves a set name. It probably looks the set up and, on a miss, fails or returns an empty list rather than raising an OAI error.

The endpoint should answer an unknown set with noRecordsMatch. That code fits a request whose arguments are well formed but select nothing. badArgument would wrongly suggest the request was malformed. I'll swap the token-based assertion for the set-based one, since the malformed-token path stays covered by the "projects___abc" case. The test should pin the error code read from the error element's code attribute, matching how the other checks read it.